The doc comments on the approval tests begin with internal tracking codes such as "J49-J51:", "J49:", "J50:" and "J51:". These codes mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers: browsing my approvals, opening an approval's form and process, and approving and rejecting. The tests themselves should not change.

Today the class-level Javadoc on ApprovalTest and the Javadoc on browseMyApprovals, openAnApprovalWithItsForm and approveAndReject each start with a "J"-numbered prefix. The rest of each sentence already describes the test well enough. The class comment lists my approvals, an approval's form and process, and approving and rejecting. The method comments cover the dashboard entry and its counter, the form shown through each provider, and approving with an opinion and a picture. The prefixes are the only problem. They tie the comments to a numbering scheme that is not explained anywhere in this file. Anyone who greps for or renumbers those codes will find the comments misleading.

My plan is to drop just the prefix and capitalise the first word that follows. I am not rewriting the descriptions, because they are accurate and a rewrite would only add churn. I could move the codes into a separate tag or annotation instead, but that keeps the coupling I want to remove. Other test classes probably carry the same kind of prefixes, and I should check them so the style stays consistent. Because only comments change, there is no behaviour for a test to pin down. The existing tests should compile and pass unchanged.